The floating ball behaves badly in two ways. A purely vertical drag is treated as a tap, so the float dialog opens and the ball is not snapped to an edge. And after the ball is hidden, the hint timer keeps running and can still fire later. Any real drag in either direction should count as a move, and hiding the ball should leave nothing scheduled.

On ACTION_UP the touch listener reads only getRawX and compares it with initialTouchX. Only when that difference exceeds 10 does it clamp params.x, snap the ball and treat the gesture as a move. A straight vertical drag fails the check, so it is handled as a click and opens the dialog. I'll also read getRawY and treat the gesture as a move when either axis moves more than 10. That keeps the existing horizontal threshold and adds the same one vertically, rather than switching to a distance formula. This assumes initialTouchY is already captured on ACTION_DOWN alongside initialTouchX, which I should confirm. A small wobble under the threshold on both axes should still count as a tap.

hideFloatView removes the pending messages 1 and 2 from timerhandler, but it never stops the timer that drives the 30-second hint. So the task can still fire after the window is gone. I'll call timer.cancel() there, guarded by a null check, because the timer is probably only created when "firstRegistered" is true. A cancelled java.util.Timer can't be rescheduled, so the show path should create a fresh one, which I still need to check. Tests should cover a vertical-only drag being treated as a move, a small jitter still opening the dialog, and no hint appearing after hide.